When a player presses the ErrorAPI FPS keybind, the client sends a packet to the server, but the server does nothing with it. The key press should trigger the mod's question behaviour for the player who pressed it, so the keybind actually does something.

Right now the handler for ErrorAPIFPSMessage checks that the packet flow is SERVERBOUND, enqueues work on the main thread, and then runs an empty lambda. The only behaviour attached is the exceptionally branch, which disconnects the connection with the exception message. So the packet arrives, gets scheduled, and nothing happens. The fix is to call QuestionProcedure.execute with context.player() inside that enqueued work. The call needs its import.

Running it inside enqueueWork rather than directly in the handler keeps world access on the main thread, and any exception it throws reaches the existing disconnect path. The eventType and pressedms fields are left unused. I am not branching on press versus release here. Whether QuestionProcedure copes with the context player type, and with a null player, still needs a check. A test should confirm that a serverbound message calls the procedure once for the sending player and that clientbound messages are ignored.